The main screen no longer builds against the project's current dependencies. The app has moved to AndroidX, and the shared helper modules it relies on have renamed or reshaped several calls: data loading, file copying, email and rating, emergency messages, sync checks, the bottom sheet and the drawer items. On top of that, toggling grid view while meme tabs are shown flips the wrong stored setting, and a search can open with the wrong list type. The main screen should compile, behave correctly on those paths, and be covered by tests that run the real screen on the shipped catalogue.

The activity still imports the old support-library classes: the v4 fragments, DrawerLayout, GravityCompat, MenuItemCompat and ActionBarDrawerToggle, and the v7 ActionBar, AppCompatActivity and SearchView. The rest of the project has moved to AndroidX, so these have to become their androidx equivalents. The drawer toggle needs more than an import swap. The appcompat ActionBarDrawerToggle does not take a drawer icon resource, so the R.drawable.ic_drawer argument has to go, and the constructor becomes activity, layout, and the two description strings.

Most of the other edits follow from helper modules whose signatures have moved. LoadHelper's essential-data loader now carries its correctly spelled name. FileHelper's copy is copyImageStream, and the pre-Lollipop camera path is createCameraImageFile(false). The email and rate-app actions now come from PromoHelper. The emergency dialog check comes from EmergencyBroadcastV2. SyncHelper.isCompatibleFreeVersionInstalled takes a second argument, and I pass 0, though what that value selects still needs a look. BottomSheetMain.newInstance takes the isPicker flag first. Every MgDrawerItem now needs a third boolean. I pass false for every row, which I believe keeps today's look, but I want to confirm what the flag controls before I rely on that. WorkPaths now lives in com.obletix.storage. The sibling screens, MemeSelectTabActivity, UploadActivity and ShareToMemeGen, get the same renames so nothing still points at the old names.

Two behaviours are actually wrong, not just stale. First, the grid toggle with meme tabs showing reads and writes MainActHelper's grid setting keyed by the raw displayed tab index. MemeTabFragment reads its setting differently: tab 0 is Categories, and the remaining tabs map through a helper. So the toggle flips a different key than the one the fragment reads back. I will compute the key the same way, using LocalMemesHelper.getShowGridValueForMemeTabs(displayedTabIndex - 1). For Categories that gives -1, so I need to check what the helper returns for it, or make sure the grid icon is never offered on that tab. Second, when a search query produces the list fragment, it is built with the incoming type, not a search type. I will pass TabType.SEARCH explicitly so the list always treats the query as a search.

Search text handling also changes shape. Until now, SearchAdapter.addSearchString both cleaned the query and stored it, and its return value fed the "did the text change" check that rewrites the box and moves the cursor to the end. I will clean the query first with SearchHelper.cleanSerchString, store that cleaned string, and compare it with what was typed. The cursor behaviour stays the same. I will do the same in MemeSelectTabActivity so both search boxes agree.

In showPopUps I am replacing the hand-built social-alert check with DialogHelper.doShowSocialDialog, and the more-apps flag with DialogHelper.doShowMoreAppsDialog. The old code read the Instagram status twice, once for the variable named for Snapchat, so the rule is better kept in one place. hideProgressDialog and showProgressDialogDialog become package-private so other code in the package can drive the shared dialog. I still need to check which caller needs that.

The new Robolectric suite starts MainActivity on the shipped catalogue: 24 templates from memeDataMulti.xml, with popularint.csv and memeCategories.json. It should pin down the six tab titles in order and that the default category lands on the All tab at index 1. It should check that All lists all 24 templates sorted by name, from "Angry Chef" to "Two Buttons", and that tapping a row opens the generator on that meme's original index. It should also confirm that the grid toggle on a meme tab survives a rebuild, and that a submitted search shows the cleaned text in the box.